Flash downloads in the media handler are fragile. If the download manager returns no task info for a URL, the app crashes with a null dereference. When a download starts, the shared task map and progress updater are touched from a background thread. If starting a task throws, the item view stays stuck in its in-progress state. Downloads should fail gracefully and the UI should stay consistent.

When the item's task info is fetched, the code calls newTaskGetIDPath and reads loadtinfo.finished right away. Nothing stops that result from being null, and a null causes a crash. I'll log and skip it instead. In the start path, which runs off the UI thread, the code calls startTask and updates state through updateStateFromNoUIThread. It then puts the taskId into taskMap, removes updataRun, clears pop and reposts updataRun, all on the calling thread. updataRun runs on mfHandler and probably reads taskMap and pop, so these writes race with it. Wrapping them in a Runnable posted to mfHandler keeps every access on the handler's thread. This is simpler than adding locking or switching to a concurrent map. The error branch already posts to mfHandler, so this matches it. taskId and fview need final copies for the closure.

In the catch block the view stays at state 202 if the exception comes after the state update. It never gets set at all if the exception comes earlier. Resetting it to 200 via updateStateFromNoUIThread restores an idle state. I should check that 200 really means idle or not downloaded. Tests should cover a null return from newTaskGetIDPath and a thrown startTask resetting the state to 200. A third should confirm taskMap is populated only on the handler thread before updataRun runs.